The sync adapter service tests are not isolated from each other. The adapter lives in a static field of FormsSyncAdapterService and outlives a single test. A sync task started in an earlier test can then report into a later test's run. Also, the helper that runs a sync returns before work posted back to the main thread has run, so assertions can see a half-finished sync. Each test should get its own adapter, and a sync should count as done only once its main-thread follow-up has run.

Today the test's sync helper calls Robolectric.setupService on FormsSyncAdapterService and then reads the static syncAdapter field by reflection. It starts a sync with the syncType extra, pulls the adapter's syncTask and blocks on get2(). Because the field is static, the service probably creates the adapter only when the field is empty. So every test after the first reuses the adapter, and whatever state and callbacks it still holds, from an earlier test. Blocking on the task also covers only the worker side. Anything the task posts to the main looper when it ends stays queued under Robolectric until someone idles the looper.

So on the first sync of each test I clear syncAdapter before setupService runs, and setupService should then build a fresh adapter. I track "first sync in this test" with an instance boolean. JUnit makes a new test instance per method, so that flag starts false in every test. The condition also covers the field being null, where clearing it changes nothing. Later syncs in the same test keep the adapter, so several syncs in one test still share state the way they would in the app. I move setupService after the reset so the reset takes effect. After get2() I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so completion work runs before the caller asserts.

The existing tests should then pass in any order. Tests that run more than one sync of different types in one method should still see the effects of the earlier sync.